The word collection main screen does not match the updated shared collection code. The sub-item model is now generic over the word type, the content adapter has renamed its filter, selection and sort properties, and preferences are written through a different helper. The screen also compares the wrong field when it restores the last selected word, so reopening the list does not return to that word. The screen should build against it, keep applying the stored sort order and type filters, persist filter toggles, and scroll back to the previously selected word.

This screen loads the category and its word list through `DBCollectionApi.getCollectionWordListBySortByTitle`, merges titles that share the same text while concatenating their sub-items, and then configures the adapter. It sets the checked types, the current label from `findWordLabel`, the total count and the sort type, and clears `selectedWord`. After that it walks the sub-items to find the row to scroll to. `updateCheckType` copies `checkType` into a set, adds or removes the toggled type, writes the set under "049_5", and pushes it back to the adapter.

The shared code has moved. `CollectionSubstanceSubitemOne` now takes a type parameter, and sibling screens are to use it as `CollectionSubstanceSubitemOne<IInsideWord>`. That means the merge buffer here needs the same parameter. The adapter's `checkTypes`, `currentLabel` and `sortType` are replaced by `enabledIds`, `selectedUwid` and `curType`. Preference writes now go through `PreferenceDelegate2.PreferenceHelper.putValue` instead of `store.put`. There is also a real logic error. The value from `findWordLabel` is a word id, but the restore loop compares it to `subData?.group`, so it matches the wrong rows or none. It has to compare against `subData?.uwid`, which matches the intent of a property now called `selectedUwid`.

The new adapter properties expect a `String` and a `Set<String>`. I'm not changing how `sortType` and `checkType` are declared in this file. Instead I read them with safe casts (`as? String`, `as? Set<String>`) at each use, and in `updateCheckType` I fall back to an empty set through `orEmpty()` before copying. The same fragment name elsewhere declares these as `Int` and `Set<Int>`. I need to confirm what this file's delegates actually hold, because a safe cast on a value of a different type yields null. That would silently drop the sort type and the filters, and I don't want that outcome. The guide flag check becomes `guideShown == true`, because the new delegate may return a nullable Boolean. Under that check, null is treated the same as not shown.

Several edge cases matter. When there is no stored filter set, toggling starts from empty and adds only the non-null type. A null `checked` still removes the type, as before. When no sub-item's uwid equals the stored label, `ppp` keeps its prior value, so I should check what that default does to the scroll. The comment saying the next read of `checkType` reflects the write only holds if `putValue` writes the same key the delegate reads. That needs a look, given that the write uses "049_5" and the related declaration shows "049_2".

Other code has to move in step: the edit and move fragments' selection maps, the edit adapter's generic type, and any view-model list they read. A test should pin three things. Reopening the list scrolls to the row whose uwid equals the stored label. Toggling a type on and off round-trips through the preference and reaches `enabledIds`. Merged titles keep every sub-item from both groups.